The shop tests (ShopBase and the Shop, Cart and Order tests built on it) have two ways to click a view. One is the shared click helper. The other is a ShopBase-only tap, which clicks and then idles the main looper so that ButterKnife's debounced click listeners accept the next click. Test authors have to guess which one to use, and a shop test reads differently from every other test in the suite. I want the shop tests to use the shared click everywhere, with no shop-specific variant. Every current scenario must still pass, including those that press the same button several times in a row.

ShopBase defines a static tap(View) that calls click(v) and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Its comment gives the reason: ButterKnife's debounced click handling has to reset, or the next click gets dropped. Almost every interaction in the shop tests goes through tap. In this file that covers submitting a comment, opening the jifen screens, the private open helper that taps an entry on the "我的" tab, and the static comment helper that presses the row's bt_order_commmet button. The same pattern runs through ShopTest and CartTest. ShopBase itself keeps a separate check helper for radio buttons and check boxes, because those take no click listener.

The problem is duplication. The shared click from the parent test class is the normal way to press a view, and tap is a thin wrapper that only the shop suite knows about. I want one verb, so I'm deleting tap from ShopBase and calling click directly at every former tap site in all three shop test classes. Keeping tap as a deprecated alias would leave the same ambiguity in place. Inlining an idle call at each site would spread a looper detail across dozens of lines. Neither is better than having one helper.

The risk is the reason tap existed in the first place. If click only performs the click and leaves the debounce pending, the second press on the same or a sibling view gets swallowed. Before I trust the removal I need to look at AppTest's click. Probably it already idles the main looper after clicking, or the debounce is reset some other way. If it does neither, the idle belongs inside click, where every suite gets it, and not back in a shop-only wrapper. Either way, the call sites here should end up with plain click.

This file has cases that show the difference clearly. The comment-validation scenario presses bt_ok three times on the same To_Comment_Activity. It expects "请先评分" first, then "评价内容不能为空", then "该订单已评价", with only text and rating changes and one server.op call between presses. If the second or third press is debounced away, the matching waitForToast fails. The refusal scenario for the jifen exchange does the same kind of thing across several freshly created activities, and CartTest presses iv_plus and then iv_minus back to back and checks the total after each. These tests are the regression guard for the removal, so I'm not changing their assertions, only the verb they use to click.

Some things must stay as they are. check is untouched and still used for rb_150, rb_200 and the cart's ck_del, because those views go through performClick on a CompoundButton and not through click. Helpers that call tap also need updating: open and comment in this file, and ShopTest.details, which CartTest reaches for the favourites and add-to-cart flows. After the edit, a search for tap in the test sources should find nothing, so that nothing still refers to the deleted method. The Looper and shadowOf imports in ShopBase may still be needed by check, so I'll review them and not delete them blindly.

What the tests should pin down is unchanged behaviour. Every toast text, every finishing-state assertion, the integral values read back from SharedPrefusUtil ("300" after an exchange, "400" after a refusal), and the started-activity checks must hold with click alone. The sharpest signal is any scenario with consecutive clicks. If all of those pass, the debounce is handled without tap.